In SynchronizeActivity, a few methods keep temporary local variables that are only assigned and then returned on the next line. This adds noise to an already long class. Those returns should be direct, with the same behaviour, so the code is easier to read and static-analysis warnings go away.

In bluetoothSupported, the result of getPackageManager().hasSystemFeature(PackageManager.FEATURE_BLUETOOTH) goes into a boolean called supported, which is then returned. Near the end of the Bluetooth receive routine, concatenateChunks(chunks) fills a byte array called result, that array is wrapped in a ByteArrayInputStream called bytesStream, and the stream is returned. None of these locals is read anywhere else or used for debugging, so each one is a pure pass-through. I am inlining each expression into its return statement. I am not restructuring the methods, because the aim is readability with no change in behaviour. Evaluation order and types stay the same, so edge cases such as an empty chunk list or missing Bluetooth hardware behave exactly as before.

Similar cleanups probably happen in other files. Each method needs only a check that the returned value is the same expression. A test should confirm that bluetoothSupported still reflects the package manager's answer, and that the returned stream holds the concatenated chunk bytes in order.